When an app tracking event is turned into its key/value map, its "extra" entries are converted through an opaque, selector-driven function class from an unrelated package. The event class should express that conversion itself, so it is readable and the resulting map stays exactly the same.

Today the map-building method puts "name", "client_timestamp" and "extra" into a HashMap. For "extra" it streams this.extra and maps each element through new TrackingInfoFunction(1), imported from the functions package. The meaning of that selector value is unclear from this file, so before I replace it I need to confirm which conversion case 1 actually runs. I would then point the stream at a static conversion on AppTrackingEventInfo via a method reference and drop the import. That matches the sibling AppTrackingAppInfo, which moves from TrackFunction(0) to its own toTrackingInfo reference. Keeping the shared selector class would leave the coupling, and an inline lambda would duplicate logic that belongs on the class.

Behaviour should not change. The keys, the raw List cast and Collectors.toList stay as they are. A null extra list still throws when stream() is called, as it does now. I probably also need to check whether anything else still uses TrackingInfoFunction with selector 1. A test should compare the produced map, including each converted "extra" entry, against the current output. It should also confirm that an empty extra list gives an empty list.